The XML type adapters in the network models, such as the one for UploadLoansDocumentResponseWrapper, import the tikxml reader, writer and config types under short aliases like j_2, l_2 and b_2. Their method signatures are therefore hard to read and review, and they look unlike ordinary Kotlin. I want these adapters to refer to XmlReader, XmlWriter and TikXmlConfig by their real names. Parsing and serialization behaviour should not change at all. The same cleanup should apply across the other adapters in the loans and credit-card model packages.

Right now the adapter imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Each of the three overridden signatures uses those aliases: the "return" ChildElementBinder's fromXml, the adapter's own fromXml, and toXml. Nothing else in the file depends on the alias names. The method calls like reader.g(), writer.b(...) and tikXml.b(...) go through the types, not the aliases, so dropping the aliases leaves those calls alone.

I'm choosing to drop the `as` clauses and spell out the real type names in the signatures. Another option would be renaming the aliases to something more readable, but an alias that simply repeats the original name adds nothing. The overrides must still match TypeAdapter and ChildElementBinder, and since an alias is only a local name for the same type, these are the same signatures. The binder logic stays as it is, including the key on unprefixed "return", the plain assignment to valueHolder.data, and the default "ns0:uploadLoansDocumentResponse" tag in toXml. The short member names like g() and b() are unclear, but changing them is outside this task.

The same alias pattern shows up in other adapters: ValidateDepositorBody, UploadLoansDocumentResponseEnvelope, and the SubmitMabuhayMilesReward envelope and body. Those need the identical edit, and there are probably more elsewhere that still need a look. Because this is purely a naming change, a successful compile is the main check. Existing round-trip tests, or a simple parse of a sample response into UploadLoansDocumentResponseWrapper, should confirm the data field is still filled as before.